In xlsx sheets, cells styled with horizontal alignment "fill", "justify" or "distributed" are drawn as if they had the default alignment, so their text sits in the wrong place. The reader should honour these three alignments so sheets look the way their authors laid them out.

When the workbook model reads a cell format, it maps the horizontal attribute to an integer in column.alignment.horizontal. Only "left" (1), "right" (2), and "center" or "centerContinuous" (3) are recognised. Anything else falls through to 0, so fill, justify and distributed all become the default. The drawing code then picks left for text and right for numbers. I'll extend the chain to give fill 4, justify 5 and distributed 6, leaving 0 as the fallback for unknown values. The Alignment field's doc comment needs the same list.

The mapping alone does nothing visible. The cell painter has to act on the new codes: repeat the text to fill the cell for 4, wrap and justify for 5, wrap and centre for 6. The paragraph layout also needs a justification mode. A test should probably check that each attribute value gives its expected code and that unknown values still give 0.